Scrolling to the bottom of the feed in SampleActivity to load older posts only works on devices set to Indian Standard Time. The pagination cursor for the oldest shown post is kept as the text of its creation date, and later it has to be read back into a date. On any device whose time zone prints differently, that read fails, no cursor date is produced, and the next page does not load as it should. Loading more should fetch exactly the posts older than the last one shown, whatever the device's time zone or locale.

Right now, both the first-page load and onLoadMore store lastDataTime as photoCreateAt.toString(). That is Date.toString output, something like "Www Mmm dd HH:mm:ss GMT+05:30 yyyy". In onLoadMore, before querying, the code strips the literal " GMT+05:30 " from that string. It then parses what is left with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss yyyy", built with the device's default locale and time zone. If the parse throws, the exception is printed and LastData stays null, and the query goes ahead with that null cursor.

The round trip is brittle in more than one way. The hard-coded offset only matches one zone, so anywhere else nothing is removed, parsing fails, and LastData is null. Even inside that zone, toString drops the milliseconds, so the cursor is rounded down to the second. That can make posts created within the same second as the cursor, but earlier than it, fall on the wrong side of the comparison. Relying on the default locale for the day and month names is another way it can break. The real problem is that a human-readable string is being used as a machine cursor.

The simplest exact form is already in hand: photoCreateAt.getTime(), which the loops already compute as photoDateLong. I'll store lastDataTime as String.valueOf of that epoch millisecond value in both places. onLoadMore then rebuilds the cursor with new Date(Long.parseLong(lastDataTime)). I keep lastDataTime a String, not a long, because the existing null check relies on it. When the first query returns nothing, it stays null and onLoadMore shows the "No Data" toast without querying. Changing it to a primitive would lose that signal. Another option would be to store the Date object itself, but keeping the field's type means fewer ripples into whatever else reads it.

Edge cases to keep in mind: the null case above still short-circuits before parsing, so Long.parseLong never sees null on that path. Whether lastDataTime is written anywhere else, or saved across state restore in the old text form, still needs a look. An old-format value would now throw a NumberFormatException instead of failing quietly. Once the parsing code is gone, SimpleDateFormat is no longer used, so its import goes. photoDateString is still computed in the loops, and I should check whether anything still reads it. I also update the comments so they say the cursor is in epoch milliseconds.

A test should load a first page, then load more with the default time zone set to something other than +05:30, and check that the cursor equals the oldest item's getTime() exactly, milliseconds included. It should also check that the next query returns only older posts. A second case should confirm that an empty first page still leads to the "No Data" toast.